The cached uaid in UaidManager is written from a background callback while other threads read it through getCachedUaid or change the token and operator through setUaidToken. Nothing orders these accesses, so callers can see a stale or inconsistent uaid. Make them thread-consistent.

Right now the callback that parses the fetch result sets UaidManager.this.cachedUaid from inside an inner class, probably on a network or worker thread. getCachedUaid reads that field and, according to its doc comment, caches the device id in the same field when there is no uaid yet. So it is a check-then-write that can race with the callback and overwrite a freshly fetched uaid. setUaidToken writes uaidToken and operator as a pair and then calls fetchUaidIfReady, and a reader could see one of the pair updated without the other. I'll use the UaidManager instance as the single lock. I'm marking getCachedUaid and setUaidToken synchronized and wrapping the callback's write in synchronized(UaidManager.this), so all three share one monitor.

Making only cachedUaid volatile would not do. It would not stop the device-id fallback in getCachedUaid from overwriting a uaid that arrives between its read and its write. It would also not keep token and operator consistent. fetchUaidIfReady now runs under the lock, so I still need to check that it only starts asynchronous work and never waits on the callback, or the callback's synchronized block could deadlock. Other readers of uaidToken or operator probably need the same lock, and I'll check them too. A test should run the callback's write alongside getCachedUaid calls and assert that a fetched uaid is never replaced by the device id.